The Task1 form's lookupInFormEnvironment is hard to read. Its locals are named n and b, which gives no hint of what they hold. Its doc comment says it "never fails because run() has not executed yet", which is wrong and misleading. The comment before the loop that forces the do-after-creation list mentions only a screen-property Promise. Comments and names should describe the real behaviour, matching the same cleanup in the other forms, so that later readers don't misjudge when lookup is safe or what gets forced.

Right now lookupInFormEnvironment reads form$Mnenvironment into env. It sets n to 1 when env is null and to 0 otherwise, then derives b from (n + 1) & 1 being non-zero. That makes b true exactly when the environment exists. isBound is called only in that case, and get is called only if the name is bound. Otherwise the method returns the default. So the logic already handles a missing environment. The problem is the naming and the doc comment. The comment ties success to run() not having executed, when what it really means is that lookup works even before run() has created the environment. The names n and b hide that one is a "no environment" flag and the other is its inverse.

I'll rename n to noEnvironment and b to hasEnvironment, and reword both the doc comment and the inline comments to match. I'm keeping the odd arithmetic exactly as it is. Rewriting it as a plain null check would read better, but it would also change more than a rename, and the other forms use the same shape. Keeping them all consistent matters more here.

In run(), the comment before the do-after-creation loop says a screen-property Promise is forced. What the loop actually forces is every thunk queued through addToFormDoAfterCreation, after all global variables exist, so I'll say that. None of this changes behaviour. Still, a test should confirm that with a null environment the default comes back without isBound being called, that an unbound name returns the default, and that a bound name returns its value.